The video player's small helper classes use opaque parameter and local names like paramVideoPlayerActivity, paramBoolean and paramInt1..4, which make the code hard to read and maintain. Give them meaningful names throughout, with no change in behavior.

VideoPlayerActivityPopLayoutLogger keeps a reference to the activity and, in onLayout, logs the changed flag and the four edges under the "TranslateRelativeLayout" tag. The constructor argument is called paramVideoPlayerActivity, and the onLayout arguments are paramBoolean and paramInt1 through paramInt4. Nothing in those names says which value is which edge. I want activity for the constructor argument and changed, l, t, r, b for onLayout, since those are the conventional names for a layout callback. The log text stays exactly the same.

Renaming the constructor argument to activity shadows the field, so the assignment has to keep the explicit this.activity qualifier. The same naming cleanup goes into the sibling helpers: the dismiss listener, the player handler, the detail and collect handlers, and the collect runnable. Only identifiers change, not logic, so no new test is needed. It is enough that the project compiles and the log output and message handling behave as before.